The Robolectric UI tests drive the app with several overlapping helpers that do nearly the same thing: tap versus click, toast versus the latest toast, and manual performClick followed by idle. This inconsistency makes tests harder to read and maintain. I want one way to click a view, read text and read the last toast, used the same way across the meter, report and session tests.

Right now the meter detail test mixes `click` and `tap`. It uses `click` on the detail activity and `tap` on dialog views such as `sure_tv` and `close_iv`. It reads toasts through `toast()`. Other tests add `clickIn`, `fragment(...)` lookups and raw `performClick()` plus `idle()`. I think the duplication grew because each test base added its own variant. I want the base to offer one `click` that accepts a dialog, a view or an activity, so that it covers every case `tap` did. I also want one `latestToast()`. Then this test just switches names, and its steps and assertions stay as they are.

Other tests must switch too. That means the electric reports, the water meter detail and the session tests. The old helper names then probably go away from the shared base. I still need to check that `click` idles the looper the way `tap` did. Otherwise `waitFor` and the dialog lookups after a click could see stale state. The existing assertions, such as "请输入功率阀值" and "表状态刷新成功", should pass unchanged.